The view binding for WebViewActivity doesn't work with the ButterKnife runtime we ship. It imports `butterknife.a.a_2` and `butterknife.a.c` and calls helpers like `c.a`, `c.b` and an overridden `a(View)`. Those names are unclear and don't match the library's internal API.

The class also declares `Unbinder` but has no `unbind()`. The activity can't release its views or click listeners when it is torn down.

The binding should look up and cast the same views as before, and send the back, share, like and dislike taps to the same activity methods. Unbinding should clear every bound field and listener, and should fail loudly if it is called twice.

Today the constructor fills the activity's fields from the layout: `toolbar`, `tvTitle`, `wvBrowse`, `divider`, `ivBack`, `rlHelpfulContent`, `loader` and `ivShare`. It does this through `c.a` and `c.b`, whose meaning I can only guess from how they are used. `c.a` with a class argument returns a typed view, `c.a` without one returns a plain `View`, and `c.b` casts an existing view. Click handling subclasses `a_2` and overrides `a(View)`.

None of these names belong to the ButterKnife helpers that other bindings are moving to. After the method body the class simply closes, so the `Unbinder` contract has no `unbind()` at all.

The fix is to map each call onto the library's own helpers by the shape of its use:
- The typed lookup becomes `Utils.findRequiredViewAsType`.
- The untyped lookup becomes `Utils.findRequiredView`.
- The cast of an already-found view becomes `Utils.castView`.
- The click base becomes `DebouncingOnClickListener`, with its `doClick(View)` hook.

The description strings like "field 'ivBack' and method 'dismissActivity'" stay exactly as they are, since they feed the library's error messages. PlanActivatedActivity, MyDevicesFragment and the new ConfirmRequestFragment binding follow this same pattern, so matching them keeps the bindings uniform. I considered keeping the unclear names behind small local adapters instead. That would leave two vocabularies in the codebase and still not give us a real `unbind()`, so I'm rewriting the calls directly.

The four clickable views keep their current structure. For `ivBack` and `ivShare`, the view is found once as a plain `View`, cast into the field, and stored in `viewIvBack` or `viewIvShare`, and the listener goes on that same view. `ivLike` and `ivDislike` have no field in the activity. They are only looked up, remembered in `viewIvLike` and `viewIvDislike`, and given listeners that call `likedPost` and `dislikedPost`. Each listener ignores its `View` argument and calls a no-argument method on `target`, which is unchanged.

The new `unbind()` follows the usual ButterKnife shape:
- Copy `this.target` into a local.
- Throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call is caught rather than silently passing.
- Null out `this.target`.
- Null every view field that the constructor assigned.
- For each of the four remembered click views, remove its click listener before nulling the reference. This drops the anonymous listener's hold on the activity.

The like and dislike views have no target fields to clear, only their stored views and listeners. `divider` and `wvBrowse` are cleared like any other field. The unbind path does not touch the web view's own state, which stays the activity's job.

Beyond this file, every other `_ViewBinding` class still calling `c.a`, `c.b`, `Utils.a` or `a_2` needs the same conversion, or the old and new helpers will coexist. Several are already being converted alongside this one. The activity's binding call site probably needs a look too, to make sure it keeps the returned `Unbinder` and calls it on destroy. Otherwise the new method never runs.

A test should pin down the following:
- Binding against the activity's layout leaves every listed field non-null and of the declared type.
- A missing required id fails with the field-describing message.
- A click on each of the four views reaches `dismissActivity`, `shareArticle`, `likedPost` or `dislikedPost` respectively.
- After `unbind()`, the fields are null and clicks no longer reach the activity.
- A second `unbind()` throws `IllegalStateException`.